The helper that reads category.properties in the tutorial screen is called loadPropties, a misspelling. The same typo appears in the other activities, along with other unclear local names. It should read as loadProperties so the code is easier to search and understand.

In TutorialActivity, a private method loadPropties builds a Properties object from the fileList array, which holds only "category.properties". It walks the array from last to first, so earlier files override later ones, and it logs and skips a file that is missing. The screen calls it inside a try block. On IOException it logs and leaves prop empty, so the screen shows no categories instead of crashing. The misspelled name makes the method hard to find by searching for "Properties". It also reads as a mistake.

I'll rename the method to loadProperties and update its one caller. Behaviour stays the same: same file list, same reverse order, same catch. The method is private, so nothing outside this class can depend on the old name. QuestionActivity and MainActivity each have their own private copy with the same typo. I'll rename those in the same pass so the naming matches everywhere. Merging the three copies into one shared helper would be a bigger change than a rename, so I'm leaving that alone. The only check needed is that the build compiles with no remaining reference to loadPropties. There is no behaviour here for a test to pin down.